The parameter of BleGattClient.connect that carries the device's Bluetooth hardware address is named upc, and its doc comment uses the same name. That reads like a product barcode. It misleads anyone calling or maintaining the method about what string to pass. The name and the doc comment should say plainly that this is a MAC address. Behaviour must stay exactly the same.

connect takes a string, slices it into six two-character pieces with substring(0, 2) through substring(10, 12), and joins them with colons. It passes the result to adapter.getRemoteDevice. The javadoc already explains the twelve-character requirement and that a malformed address makes getRemoteDevice throw, with the exception caught below. So the value really is a colon-less MAC address, and only the name upc is wrong. I am renaming the parameter to macAddress everywhere it appears in connect, and in the javadoc sentence that refers to it. The slicing, the handler setup and the error handling stay untouched.

Java parameter names are not part of the call signature, so callers passing a positional argument need no edits. Callers that named their own variable upc might deserve the same cleanup, but that is optional and would need a look at each call site. I am not restructuring the address formatting into a loop or a helper. That would widen a naming fix into a behaviour-touching change. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that "AABBCCDDEEFF" still reaches getRemoteDevice as "AA:BB:CC:DD:EE:FF".